In the classes fragment, LiveData observers are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated (for example, on back navigation), old observers linger. Callbacks can then fire against a dead view or fire twice, which can cause crashes or duplicate onboarding navigation. Observers should live only as long as the current view.

Three observers are registered with `this` as the lifecycle owner: the class-count observer that flips the view, the selected-position observer, and the debounced onboarding observer. The selected-position observer calls `requireView()` to find `tab_class_recycler`. The onboarding observer navigates with `findNavController()`. A fragment outlives its view when it goes onto the back stack. While the view is gone, these observers stay subscribed. When the view comes back, new registrations are probably added alongside the old ones. The stale ones can touch a missing view or trigger navigation to `autoEarningOnBoarding` more than once.

The fix is to pass `viewLifecycleOwner` for all three, so each subscription ends with the view that it updates. I prefer this to removing observers by hand or adding null checks, because it keeps the observer count at one per view. It also stops callbacks before `onDestroyView`.

This only holds if these registrations run after the view is created, so I still need to check where they are called. A test should recreate the view and confirm that onboarding navigates only once and that no callback hits a destroyed view.